Analytics code computes an event's item variant through ProgramModelMapper.toResourceType, and in places builds the tag label through ProgramModelMapper.joinTagTypes. It should use GenericModelUtils instead, so every tracking event across the app derives these values from one shared, consistent source.

In this Kotlin listener, the "ClickMyList" event for the Hotpick position sets its item variant with ProgramModelMapper.toResourceType(model.type). The same call appears in many other tracking sites: curation impressions, see-all clicks, playlist actions, ticket redemption and the my-list fragment. CurationSection and FeatureTopClickListener also build labels with ProgramModelMapper.joinTagTypes. Two helpers doing the same job could drift apart, so I want every event to go through GenericModelUtils.getTrackingType, and through getTagTypesString for labels. The null-check message in FeatureTopClickListener already names getTagTypesString, which suggests that is the intended source. I should still confirm it accepts nullable types the way the old mapper did, because several callers pass null when the program is missing.

I swap each call site and add the GenericModelUtils import. Here that means only the call inside the MyList click branch; the bundle fields and the "ClickMyList" event name stay as they are. Files not listed here probably still call the mapper and need a sweep. After that I can check whether ProgramModelMapper has any callers left. A test should pin the item_variant string for each content type, and for null, through the new helper.